The UDP server code carries leftover clutter: a cast to PacketData00 whose result is never used, and a temporary byte buffer that exists only to pass serialized data into initProtocol. These produce lint warnings and make the packet handling harder to read. Tidy them up without changing behaviour.

In the receive switch, case 0 creates a PacketData00, deserializes protocolPacket.data, logs on failure, and then casts packet to a local `data` that nothing reads before the break. The broadcast thread's run declares `tmpBuff`, assigns it from pd.serialize(), and passes it straight to pData.initProtocol((byte) 0, (byte) 0, tmpBuff). Neither local adds anything. I'll delete the dead cast and pass pd.serialize() inline. Suppressing the warnings would leave the noise in place, and renaming the variables would not make them useful.

The cast could in principle throw, but packet was just assigned a new PacketData00, so removing it changes nothing. serialize() is still called once, before initProtocol, so ordering stays the same. The same cleanup applies in SMBWifiActivity, where temporaries around getSSID(), getWifiList() and data.serialize() are folded into their call sites. A test should check that case 0 still deserializes and logs on failure, and that the broadcast packet's bytes are unchanged.